The device scan and socket retry paths test the raw result code 201 to mean a bad CRC and an immediate retry. The number alone says nothing about its meaning, and the checks can drift apart from wherever the code is produced. Replace the bare number with a shared, named meaning.

In ScanSocketClient, when the send result for a slave comes back, code 201 resets the slave's wait time and calls getDeviceSnBytes again at once. Any other failure adds to that slave's fail count and lengthens its wait. DeviceDiscoverThread makes the same check on 201 to retry the same address. Both read a literal, and the comments are the only place that says what it stands for. The producer of the result probably uses 201 for a CRC mismatch, so I'll refer to it through a constant on HttpResponse, SC_BAD_CRC, in both classes. That means an import in each file.

The constant has to equal 201, or the retry branch silently stops firing and bad-CRC replies fall into the fail-count path. I still need to check where 201 is produced and switch that to the constant as well. A test should pin SC_BAD_CRC to 201. It should also confirm that a result with that code resets the wait and retries instead of raising the fail count. Behaviour is otherwise unchanged, including the unbounded recursion on repeated bad CRCs.